Several RecyclerView adapters, including RVArrayAdapterPoi, assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant, and they clutter the code. Each method should return the value directly, with behaviour unchanged.

In RVArrayAdapterPoi, onCreateViewHolder inflates cutom_list_poi, builds a ViewHolder into the local vh, and returns it after a blank line with odd indentation. The distance helper builds two Location objects, stores locationA.distanceTo(locationB) in a boxed Float named distance, and returns that. Neither local serves any purpose. The Float also adds a boxing step that probably isn't needed, though I still need to check whether the method's declared return type is float or Float. Either way, returning the call directly gives the same value.

I'll return the expressions directly and leave the inflate call and its debug println alone, since this is purely a cleanup. The same pattern appears in RVArrayAdapterList, RVArrayAdapter (inside its try block, leaving the catch returning null as it is) and MyRecyclerViewAdapterVehicle, so I'll fix those together. There is no behaviour change to pin down with a test. Existing behaviour, such as the returned holder type and the distance value, should stay the same.